The field and parameter names in Indicator2 mislead anyone reading the drawing code. The value stored by setLayout and written into slot 1 of every draw entry is called x, though it is not a horizontal position. The pair kinds even place it right beside owner.x, which makes the code easy to misread. The constructor's first argument, passed straight to the engine at registration, is called startIdx, which says nothing about what the engine does with it. The sibling indicator and sprite classes have the same naming problem. I want names that say what each value is, with no change in behaviour.

Indicator2 keeps an int field named x that only setLayout assigns. Every branch of the draw switch puts it in slot 1 of the int array it adds to the buffer: the top, side, bottom, alternating and pair kinds all do this. The real horizontal coordinate is built separately. It is offsetX minus the nibble offset for most kinds, a fixed 8 for the side kinds, and owner.x plus offsetX for the pair kinds. In the pair branch this.x and this.owner.x sit next to each other in one array literal but mean different things. That invites a "fix" that swaps them or adds them together.

So what is slot 1? In AnimatedSprite, collectEffects fills the same slot of its own draw arrays with paintLayer, and the coordinates follow in slots 2 and 3, as they do here. That makes it very likely a paint layer or z-order. I am renaming the field to layer, along with the first parameter of setLayout that feeds it. The constructor's startIdx is only passed through as the third argument of Engine.register. The matching constructors in Indicator and AnimatedSprite call that same argument deepLevel and id, three names for one thing. I am settling on interval for all of them, since the value probably sets how often the engine calls the listener back. I should confirm that against Engine.register itself before I commit to the word.

I considered adding a comment above the field and leaving the names alone. The misleading name would still show at every use, though, and there are seven draw sites plus setLayout. A comment would not stop the next reader from pattern-matching this.x against this.owner.x. Renaming is cheap here because the field is only written in one place. In AnimatedSprite I am also renaming the constructor's second parameter from layer to mode, because it seeds mode and baseMode and not a layer. I am renaming collectEffects' parameters from passedAngle and passedCounter to x and y, because they are added to originX and originY. The doc comment there also needs to say "mode argument".

The one real risk is visibility. The fields in Indicator2 have no access modifier, so another class in the same package could read or write indicator.x directly. I need to search the package for such accesses and update them. A missed one would probably fail to compile, which is the safer outcome, but a same-named field in another class could hide a miss in a grep. Callers of setLayout and the constructors pass arguments by position, so parameter renames do not affect them. The engine key owner.key | 0x12 stays exactly as it is, as the comment about constructor, stop and start sharing it requires. I am not touching the tick parity logic in the alternating kinds, the 0x10000000 bit, the angle mirroring to 180 - angle, or any of the literal sizes and frame values.

Since nothing should behave differently, the check is a before-and-after comparison. For each kind I set a known layout, call the draw method, and compare the produced arrays element by element. For the alternating kinds that means two consecutive ticks, one for each parity.

A test should pin down that the value given as setLayout's first argument comes out in slot 1 of every entry. For the pair kinds that holds for both entries, while slots 2 and 3 still carry the owner-relative positions. A test should also check that construction registers with owner.key | 0x12 and passes the first constructor argument through unchanged. That guards the key that start and stop depend on.